Several public helpers in DateTimeUtils have parameters with meaningless single-letter names: i, j, z, str and strArr. Readers and IDE hints show nothing useful. The doc comments have to explain what "i" or "z" means, and call sites like getMonthName(month, true) can't be understood without opening the method. I'd like these parameters to have descriptive names, with the comments that refer to them updated to match. That makes the utilities self-documenting and reviews easier. Behaviour must not change at all: same outputs, same permission handling, same colour resolution.

The parameters of these helpers say nothing about their role. In getDayOfWeekName the int is a bitmask: only bit 0 is tested, and when it is set isActuallyToday is forced to false. In setTextColorRes the int is a colour resource id that goes to ContextCompat.getColor through the view's context. fromEpochMillis takes a long of epoch milliseconds. getMonthName takes a boolean that picks TextStyle.SHORT over FULL. hasPermissions loops over a String array of permission names. Each name is a single letter or a type abbreviation, so the comments have to translate them, which is the real problem here.

I'll rename in place: mask, colorRes, millis, isShort, permissions, and permission for the loop variable. I'm deliberately not reshaping any API. The bitmask in getDayOfWeekName looks like a default-argument flag, and it would be tempting to drop it or replace it with an overload. But callers presumably pass it positionally, and removing it would change the signature and possibly behaviour. Likewise getMonthName could take an enum instead of a boolean, but that breaks callers for little gain. Renaming parameters is source- and binary-compatible in Java, since names aren't part of the signature. That makes this the lowest-risk way to get readable code.

The comments must change in the same pass. The getDayOfWeekName doc says "Bit 0 of i". The setTextColorRes inline comment says "i is a colour resource id". The getMonthName comment talks about "a true z" and "a false z". Each of these should name the new parameter, or it will point at something that no longer exists. The @ColorRes annotation stays on the renamed int. Nothing else in the bodies changes. The Intrinsics checks keep their exact message strings, including the one in fromEpochMillis, because those strings describe expressions rather than parameter names. The MODIFY_AUDIO_SETTINGS exemption in hasPermissions also stays exactly as written.

Edge cases don't really arise from a rename, but I should make sure no renamed identifier shadows or collides with a local or field. "permission" as the loop variable next to the "permissions" array is fine. "mask" and "millis" don't clash with anything in these method bodies. Since parameter names aren't part of Java signatures, callers in other files need no edits. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either.

Tests should pin down that behaviour is unchanged. getDayOfWeekName should give the upper-case form only when isActuallyToday is true and bit 0 of mask is clear, and should ignore the other bits. getMonthName should return "Jan" for true and "January" for false. hasPermissions should return true for an empty array, and should treat a denied MODIFY_AUDIO_SETTINGS as granted while failing on any other denied permission. A check that fromEpochMillis inverts toEpochMillis for an ordinary non-DST-boundary time would also help, though that contract is already limited by the comment about DST.